The protocol-handler test that opens a contacts document should prove the document is stored exactly once. Today it counts what the app's own metadata lookup returns for the path, and that lookup can hide a second stored row. The check should count the rows actually kept in the database for "/docs/1_contacts.xml", so that a duplicate fails the test.

The test waits until "Anna Berg" is listed and checks that she appears only once on screen. It then asserts that StaticMetadataDB.select with path "/docs/1_contacts.xml" and the true flag returns one result. That call goes through the app's data layer and returns Metadata objects. Metadata.equals and hashCode are being brought into line, so both now depend on filename and path. If select, or anything it calls, probably merges equal objects or filters by status because of the flag, two stored rows could still come back as one. I still need to check what the flag does. Either way the count would describe the app's view of the data, not what is stored, and a duplicate insert would pass.

So I will query the storage directly. I open a readable database from MetadataOpenHelper2 and run a parameterised SELECT on tableItem filtered by path, then assert that the cursor holds exactly one row. SyncDataTest checks for orphaned tableMetadata rows in the same way. The cursor goes in a try-with-resources block so it is always closed. The only other changes are the imports: Cursor and MetadataOpenHelper2 replace StaticMetadataDB, which this file no longer uses.